Chart indicators such as PeakBottom, Bollinger and RCI read their settings and canvas through Java-style getter calls like getConfig() and getCanvasView(). That reads oddly in Kotlin and goes against the project's usual style. Each indicator should read its config and canvas in the idiomatic Kotlin way, with behaviour left exactly as it is today.

In PeakBottom, configValue, setConfig, onReceiveSnapshot and decide all fetch the indicator's settings with getConfig() and then safe-cast to Config. A wrong type gives null, an early return or State.NEUTRAL. Bollinger and RCI do the same, and RCI also calls getCanvasView(). The parent classes Trend and Oscillator probably expose these through Kotlin properties or through Java getters that Kotlin can read as properties. I switch each call to the property syntax, config and canvasView, including the this.getConfig() form in decide and in Bollinger's onReceiveReal, which uses a hard cast. The safe casts and early returns stay exactly as written, so the null and wrong-type paths do not change.

One detail needs care: in RCI the lambda parameter is also named config, so the receiver-side config must still resolve to the inherited member before the lambda shadows it. It does, because the cast expression sits outside the let block. I also need to check that setConfig(configKey, value) does not collide with a setter for the config property; it probably doesn't, since the arity differs. The other indicators in the project should get the same treatment. No new tests are needed, but the existing config round-trip and snapshot tests should still pass.